The large Traverse woodlands fern can currently be placed where a two-block plant has no room for its top half. That happens when a solid block sits directly above the target spot, or when the spot is at the top of the world. It should refuse placement in both cases, as other tall plants do, so the world never ends up with a half-built fern.

Right now the placement-state method of ARFOLargeFernBlock reads the clicked position and goes straight to inspecting the block below it, checking for the mod's spreadable, regular and nylium slabs. Nothing checks the position above. So placement can go through with stone directly overhead, or at the top build height where the upper half would fall outside the world. The fix is an early return of null when the position's Y is at or beyond the world's top limit minus one, or when the block above will not give way to the placement context. This matches how tall plants generally behave. It belongs before the slab logic so that it applies to every kind of ground.

The test class already has helpers that build a world on a given ground block. My test uses grass, puts stone at UP, and asserts that the placement state is null at POS. It then asserts null again at height 255 to cover the top edge. That second case probably depends on the test world's height limit being 256, so it is worth checking what worldOn sets up. The existing test that places the fern on open ground shows that placement still works when there is room.